On tablets the two-pane folder list should show the same folders, with the same icons and layout, as the phone's slide-out menu. Today that list is built separately from the drawer's rows and can drift from them. There is also a resume bug: when the folder being shown has been deleted, the card list briefly falls back to "TT" but is then reloaded with the missing folder's id anyway. This screen also calls the support library, menu drawer and crouton APIs through unclear one-letter methods. Those calls should use the libraries' real, named methods, so the screen stays readable and keeps matching the other screens.

Right now `reloadFolders` does two different things depending on the device. On a tablet it asks the `TableListFragment` in `R.id.item_list_folder` to refresh itself. On a phone it clears `rows`, builds a fresh `ItemAdapter`, and then, inside the same else branch, fills `rows` with the folder rows for the drawer. The tablet list has no access to that row-building logic. `ItemAdapter`, `FolderRow` and `activePosition` are all private to the activity. The result is two separate ways of describing the folder list, and they can drift apart.

My plan is to move the row filling into a package-visible method, `loadFolderRows(List<Object> rows)`. The phone branch of `reloadFolders` will call it right after setting up the adapter. I'll also drop the private modifier from `ItemAdapter`, `FolderRow` and `activePosition`. That lets a subclass in the same package, the two-pane `FolderListAdapter`, reuse the adapter and its rows instead of copying them. It can call `loadFolderRows` on its own list and set the active position. I'm choosing this over a standalone adapter class because the row and view code relies on the activity's fields, such as `activePosition` and the drawer. Subclassing the inner class keeps one copy of that code. The cost is one coupling: `FolderListAdapter`'s constructor casts its context to `ItemListActivity`.

Reusing the adapter on a tablet brings in an edge case. In `getView`, the row at `activePosition` calls into `drawer`, and on a tablet the drawer is probably never attached. So I'll check that `drawer` is not null before marking the active view.

The resume handler has a real logic bug. When `CardRepository.folderExists(id)` is false, it calls `reloadList("TT", null)` and then falls through to `reloadList(id, null)` unconditionally. The "TT" fallback is overwritten by a folder that no longer exists. Adding an else makes the two calls mutually exclusive. I'll also fix the comment, which currently describes the buggy order.

The rest is replacing the unclear one-letter calls with the named APIs. Every fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Fragment transactions become `beginTransaction().replace(...).commit()`. Dialog setup becomes `setArguments` and `show`, with the variable type as `DialogFragment`. The permission calls go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The drawer uses `attach`, `Type.OVERLAY`, `toggleMenu`, `closeMenu` and `setActiveView`, and its listener uses `onDrawerStateChange` and `onDrawerSlide`. The interstitial uses `isLoaded` and `show`, and croutons are cleared with `Crouton.clearCroutonsForActivity`.

Several other pieces have to move together with this. The callbacks interface on `ItemListFragment` is now called `ItemCallbacks`, and the two-pane setup calls `setMultiChoice(true)` where it used to call `setActivateOnItemClick`. Both of those have to exist on the fragment. The preference read switches to `PrefsHelper.getBoolean2`, the same helper the image grid now uses. `FolderPickerFragment` needs to handle the "SeleccionTipoTarjeta", "ItemListActivityRem" and "ItemListActivityMod" names passed in from the options menu. I still need to check that `TableListFragment` is wired up to the new adapter.

For tests, I want to cover the resume path in both cases. If the folder is missing, only "TT" is reloaded. If it exists, only the stored id is reloaded. I also want to check that the tablet adapter, after `reloadData`, has exactly the same rows that `loadFolderRows` produces for the phone drawer. Finally, rendering the active row with no drawer attached must not throw.